When the app starts, the main store's state is built with several empty slots. The API services, the tenant's preferences and the tenant's storage are all missing, and the map state has no preferences either. Anything that later reads these from the store gets nothing and fails, or quietly does nothing. Examples are the map screens and any work that runs against the store outside a screen, such as setting the timetable reminders again after the phone reboots. The ticket updating service is also never created. Startup should produce a complete state, so these features work from the first moment.

Right now, startup creates a MapState whose first argument is null. It then builds the AppState with four nulls in a row after the tenants list. The later values are filled in properly, and apiServices is already passed to ReservationState and TicketOrderState. So the services object exists at this point and is simply not handed to AppState itself. By their position and the values available, three of those nulls are probably where apiServices, the tenant preferences and the tenant storage belong. I am leaving the first of the four alone, because nothing in this method clearly supplies it. The ticketUpdater field is also never assigned here, so whatever depends on it would find it empty.

I want to fill these in at construction time. The other option is to let each consumer look them up lazily and null-check them. But the store state is what callers such as the boot receiver read, and that receiver will now start reminder rescheduling from whatever AppState it finds. Having the values there from the start avoids scattering null checks and avoids a window where an early caller sees nothing. I pass tenant.getPreferences(this) to both MapState and AppState, and tenant.storage(this) to AppState. I need to confirm that getPreferences returns the same preferences each time, or is at least cheap and consistent. Otherwise the map and the app state could end up looking at different objects.

Alongside this, the map fragment's loadSpots subscription changes its completion and subscription handlers. I also need to check whether any other code set these AppState fields later, as a workaround for the nulls. If so, that code should go, so there is only one point of truth. A test should build the application's store and check four things. The state's services, preferences and storage are non-null. The map state holds the same preferences. ticketUpdater is set. A boot broadcast delivered with that store in place completes without throwing.